The event receiver parses incoming RTC notification bytes with a redundant cast of the builder back to its own builder type. It reads awkwardly and hides intent. The parsing should read as the plain builder chain, with no change in behavior.

Right now OnEventReceived builds an RCRTCPBNotifyMsg by calling newBuilder(), then mergeFrom(event), casting that result to RCRTCPBNotifyMsg.Builder, and only then calling build(). The cast is there because mergeFrom is typed to return a more general builder. If the generated builder overrides mergeFrom(byte[]) with a covariant return of its own Builder type, which is probably the case, the cast does nothing. I'd rather chain mergeFrom(event).build() directly than add a local variable or a helper. It is the idiomatic form, and the result type stays the same.

I need to confirm that the generated class actually declares that covariant override. Otherwise the cast-free chain won't compile, or build() will return the wrong static type. The try block and the existing catch, which only prints parse failures and drops the event, stay exactly as they are. A test should feed a valid serialized message and check that type, time and roomId come through. It should also check that malformed bytes are still swallowed without throwing.